In the support dialog, the title and body text are given their alignment as a wrapped text-overflow value built from a bare number. That reads as an overflow setting, hides the fact that the text is meant to be centred, and passes the wrong kind of value in the alignment slot. The dialog's title and body should plainly request centred alignment, so that anyone reading or changing this screen sees the intent. The same mix-up appears in other screens and should be fixed in the same way.

Both `TextBlock.text` calls in `SupportDialogContent` take a positional argument between the `0L` letter spacing and the line height. That argument is filled with `new TextOverflow(3)`: once for the bold 20sp title and once for the 14sp `support_body` text. Judging by the surrounding parameters, this slot is the text alignment. The number 3 probably encodes centre, and 5 elsewhere probably encodes start. Wrapping these codes in an overflow type is misleading. It also risks the value being read as an overflow mode if the types ever stop lining up.

My plan is to pass a named alignment value, `TextAligns.center`, in that slot for both calls. I am not inventing a new overflow wrapper or a comment-only fix. A named constant keeps the call sites readable, and other screens need the same change. The equaliser scope text takes the start constant, and the hidden-songs empty text, profile title, a sheet title and a search hint take centre. Keeping to one shared set of constants avoids magic numbers coming back. The default masks stay as they are: 1597488/0/260904 for the title and 24624/48/258920 for the body. The argument is still supplied explicitly, only with a properly typed value. Comments elsewhere that still speak of "the TextOverflow argument" are now inaccurate and need a look.

A test or screenshot check should confirm that the support dialog's title and body both render centred, with the same size, weight, colour, 0.8 alpha body colour, padding and 20sp body line height as before. The full-width pill button below must be unaffected. A quick check on the equaliser scope label should also confirm that it stays start-aligned.